The sort picker dialog in CalyneCatalogue still styles its rows, title, layout and window border through small helper objects from the `unnamed` package, `ViewHelpers` and `UiHelpers`. Their names tell nothing about what they do, and the app's own theme code already covers the same needs. The sort dialog should take its ink and line colours, its bold title styling and its vertical layout from the app's theme and UI kit, with no change in appearance. The goal is a sort dialog that reads plainly and matches how other screens are being moved off these helpers.

Today the sort dialog in CalyneCatalogue calls `ViewHelpers.applyThemeRgb(17, 28, 55, AppTheme, view)` to colour each row and the title. It builds its content with `ViewHelpers.newLinearLayout(activity, 1)` and styles the title with `UiHelpers.styleText(ui, this, 0.024f, 1, false)`. It gets the window border from `UiHelpers.themeRgb(214, 221, 232, AppTheme)`. The window fill already goes through `AppTheme.fill(...)`, so the dialog mixes two styles. The same mix is being removed elsewhere. Other screens are switching `ThemeColors.rgb` and `themedRgb` to `AppTheme.line(Color.rgb(...))` and `ThemedText.setColor` to `AppTheme.ink(...)`, so I follow that pattern here.

For text colour I use `setTextColor(AppTheme.ink(Color.rgb(17, 28, 55)))`, and for the border `AppTheme.line(Color.rgb(214, 221, 232))`. That keeps the roles clear: ink for text, line for outlines, fill for surfaces. The raw integers need reading. The `1` passed to newLinearLayout is presumably `LinearLayout.VERTICAL`, and the `1` passed as text style is `Typeface.BOLD`. That is why `android.graphics.Typeface` gets imported and named constants replace the bare ones, and the title then goes through `ui.styleText(this, 0.024f, Typeface.BOLD, false)` on UiKit directly.

One thing is unclear to me. The content layout is now built with `ThemeColors.linearLayout(activity, LinearLayout.VERTICAL)`, so `unnamed.ThemeColors` gets imported even as other files drop it. It probably only sets the orientation, but that needs a look. I also need to check that `AppTheme.ink` and `AppTheme.line` give the same colours as the old helpers in both light and dark themes. If the old helper applied some other mapping, the dialog colours would shift.

A test should check three things. First, the title and rows keep the same text colour in each theme. Second, the title is bold at the same relative size. Third, the dialog window border keeps its colour and 1-pixel width, while the highlighted current-sort row stays as it was.